The Robolectric tests that read or seed the "user_info_gh" preferences through PreferenceUtil pass a bare 0 as the mode argument. The file in question is BluetoothPrinterTest, and sibling tests do the same. A reader has to know that 0 means private mode, and the tests look different from what production code would probably write. I want these calls to state the mode by its named Android constant, consistently across the test suite, with no change in behaviour. The tests should stay easy to read and grep for.

In BluetoothPrinterTest, the pref(key) helper and the two print_piao assertions all call PreferenceUtil with "user_info_gh" and a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant cannot change which SharedPreferences file is opened or what the assertions see. The problem is readability only. A magic number in a mode slot invites someone to "fix" it to a different value, or to wonder whether a world-readable mode was intended.

I could add a small test-local constant or a shared helper that hides the mode argument entirely. That would spread a new abstraction over tests that already call PreferenceUtil directly, though. The platform constant is the narrowest change, and any Android reader recognises it. So I use Context.MODE_PRIVATE and add the android.content.Context import here, since this file does not import it yet.

The same substitution has to land everywhere the literal appears: LoginActivityTest, OldScreensTest, NewStoreInfoActivityTest, NewSettingActivityTest, ResellerJoinActivityTest and probably a few more. I also add the Context import in each file that lacks it, so everything compiles. There is no new behaviour to pin down. The existing assertions should pass unchanged, and that confirms the two forms are equivalent. I still need to grep for any remaining "user_info_gh", 0 call sites so the suite ends up uniform.